The dependency graph has no way to produce a navigator factory, so anything that needs to build a navigator cannot get one injected. The navigator also needs access to fragment results, but today those are only available through the concrete registrar. The graph should supply a navigator factory that is wired to the navigation dispatcher and to a source of fragment results.

Right now the service module provides a FragmentResultRegistrar, built from the Application and the default ResultStreamDispatcher, and a few navigation pieces such as the pre-navigation host and the navigation launcher. Nothing binds Navigator.NavigatorFactory. NodeActionDispatcher.Factory probably takes a NavigationDispatcher and a FragmentResultSource, and the registrar is what actually listens for fragment results. I'd rather have the factory depend on the narrower FragmentResultSource interface than on the registrar type. So I bind FragmentResultRegistrar to FragmentResultSource with an abstract @Binds in the module body. The module is already abstract, so that works next to the companion providers. Then I add a static @Provides that builds NodeActionDispatcher.Factory and returns it as the interface.

One thing to check: if the registrar provider isn't scoped, each injection of FragmentResultSource may get a fresh registrar, separate from the one other code registers with. I need to confirm its scope, and also that NavigationDispatcher is bound somewhere in the graph. A test should inject Navigator.NavigatorFactory and confirm the graph compiles. It should also confirm the FragmentResultSource it receives is the same registrar instance that consumers observe.